The app reads the cloud service's best-server reply through cryptic single-letter fields (h, b), while the service answers every message as a header and a body. The payment screen and other readers should use header and body names that match the reply, so the payment page opens against the configured cloud server.

Today the payment activity takes the ResponseServer from WebSocketManager. If either it or server.b is null, it returns early and the screen stays open with an empty page. Otherwise it builds the product page URL from server.b.pay_ip and server.b.pay_port. The reply arrives as {header:{type, code}, body:{...}}. A JSON mapper that matches by field name probably leaves fields called h and b empty, so the screen would usually hit that early return. I am giving ResponseServer the fields header and body, with pay_ip, pay_port and auth_ip in Body. I prefer this to keeping the short names behind some mapping annotation, because the names then read the same as the wire format.

Every reader has to follow. That covers this activity's null check and URL, the launch screen's header.code check and payServer value, the account information screen, and probably further response users that still need a look. The early return on a missing body keeps its current behaviour. A test against the local cloud server should request the best server, open the payment screen, and check that the URL starts with pay_ip:pay_port/shopping/product.html and carries the pt, uid, appid, user, channel and lang values.